The alarm-deletion confirmation on the layout is kept in a field whose name, pendingTask, suggests a background job rather than a dialog, and its right-hand button triggers a retry instead of backing out of the delete. The dialog's role should be obvious from the code, and that button should cancel the deletion.

Right now ShowDialogClickListener.onClick clears layout.pendingTask, builds a fresh DeleteConfirmDialog, wires DialogConfirmListener to the left button and PlayerDialogListener to the right, and shows it. DialogConfirmListener deletes the alarm by its id, updates the video state, dismisses pendingTask if it is non-null and nulls it. PlayerDialogListener calls layout.retry() and then dismisses layout.dialog. So the field holding the confirmation reads like some queued work, and the "no" path does a retry, which is not what declining a delete should do.

I'll rename the field to deleteDialog on the layout and update every reader and writer, including DialogConfirmListener. I'm not folding it into the existing layout.dialog field, because that one probably serves other dialogs, and sharing it would let one flow dismiss another's dialog. PlayerDialogListener will call a new cancelDelete() on the layout instead of retry(), with its comment changed to match. Because PlayerDialogListener dismisses layout.dialog rather than deleteDialog, I still need to check whether the confirmation dialog actually closes on that path. Tests should pin down that a click stores a shown dialog in deleteDialog, that confirming deletes the alarm and clears the field, and that the right button cancels instead of retrying.